In the chemical database screen, the RecyclerView that lists chemicals and its adapter are held in fields named after crop details. These names look copied from another screen, and they mislead anyone reading or changing the code about what the list shows. The bug database screen has the same crop-named fields. The fields should carry names that match the data each screen actually lists. The behaviour must not change: same view, same layout, same adapter, same rows.

ChemicalDatabaseActivity keeps its list in cropDetailsRecycler_View and its adapter in cropDetailsRecyclerView_Adapter. In onCreate the view is found by R.id.chem_recycler_view and given a fixed size and a LinearLayoutManager. Later, in the response handling, a ChemicalDatabaseRecyclerViewAdapter is built over chemicalDatabaseRecyclerViews and set on the view. Nothing about crops happens here, so the names are only confusing. I plan to rename the pair to chemicalRecycler_View and chemicalRecyclerView_Adapter. I am keeping the existing underscore style so they read like the neighbouring fields. Mixing a cleaner camelCase into a file that otherwise uses this style would stand out more than it helps.

BugDatabaseActivity has the same copied names, so I am renaming its fields to bugRecycler_View and bugRecyclerView_Adapter. That file sets the view up in two places and creates its adapter in two branches, so every use has to move together. Both fields are private, so the compiler will catch any reference I miss inside each class. Anything else that names these fields, such as reflection, would need a separate look, though that seems unlikely.

I am leaving behaviour alone on purpose. The chemical screen appends to a list created in onCreate and never clears it, so a second response adds its rows after the first. The bug screen builds a new list on every response. That difference is worth its own discussion and should not be hidden inside a rename. There is no real logic to test here. A successful build, plus a quick check that the chemical list still fills after a response, pins down that nothing broke.